In FunctionActivity, the comment explaining how the message handler works sits deep inside a finally block, attached to an in.close() call it has nothing to do with. It should sit at the top of the handler callback, where readers look for it.

The Handler.Callback in mHandler switches on msg.arg1. A comment saying that messages arrive from dialogs on the main thread, so the dialogs built here can be shown directly, and that each case reads msg.arg1 as its command while msg.what is never used, describes the whole callback. Right now that comment sits inside a nested finally, directly above in.close() under the inNeedsClose check. Anyone reading the close logic will think it explains the stream handling, and anyone reading handleMessage won't find it.

I am moving the comment to the start of handleMessage, before the local declarations and the switch on msg.arg1, and taking it out of the finally block. The wording stays the same, apart from reflowing the lines for the shallower indent. No logic changes: the try/catch around in.close() and the switch behave exactly as before. This is a comment-only change, so no test is needed; a clean compile is enough.